Speech and playback can leave things running after they should have ended.

If the microphone can't be opened, for example because another app holds it, or if it fails partway through, the recognition session stays open. A read error makes the recording loop spin forever instead of stopping. Destroying the helper should also end any session still running.

On the playback side, two problems remain. If playback ends before the playback service gets its start command, the service should not stay in the foreground. Starting a new clip over an old one and then stopping should leave no background polling threads behind.

In ArsIFlyHelper, when the AudioRecord is not in STATE_INITIALIZED after construction, the code releases the recorder and posts "初始化录音出错!" to the listener. It never tells mAsr, so the session the ASR object opened for this attempt stays live. The exception path in the same method has the same gap: it calls stopRecording and reports the error, but the ASR session is left open. The read loop treats every len <= 0 as "skip and read again". A negative error code from a dead microphone therefore turns into a busy loop that never ends and never reports anything.

I want every failure path to end the session and not only release local resources. On both init-failure paths I call mAsr.stop(true) right after cleaning up the recorder. I use stop(true) there rather than routing through stopRecording, because no audio was captured and there is nothing worth finalising. In the loop I split the condition. A zero-length read still continues. A negative one calls cancel, posts the error code via postError with "录音出错!", and returns from the thread. destroy switches from stopRecording to cancel for the same reason: tearing down the helper should abandon the session, not try to finish it.

On the playback side, AudioPlaybackService and TtsHelper.AudioPlayer need changes in other files. The service has to notice at onStartCommand that playback has already gone inactive and stop itself, rather than entering the foreground for nothing. The player must not leave its delay/polling thread running when play is called again or when stop is called. I still need to look at how those threads are started and interrupted, and at how the static playback-active state is kept.

The edge cases I care about come down to ordering. Playback can flip active and then inactive before the service's start command arrives. Two play calls can arrive back to back. The microphone can fail at setup, throw an exception, or fail only at read time. The reporting of "初始化录音出错!" stays as it is, and only the session cleanup is new.

The tests pin each of these down. One test sets playback active and then inactive, starts the service with Robolectric, and asserts isStoppedBySelf. Another plays two temp files, stops, and waits until no DelayThread remains among live threads. A third shadows AudioRecord.native_setup to return -1, initialises SparkChain, sets up a real ASR on the helper, calls show, and asserts that the ASR's mSessionTag field is null afterwards. That proves the session was really closed and not just abandoned.